The delivered-orders callback posts its result to the fragment's handler with a hard-coded message number, 50. This only works because it matches the fragment's private message code. If that code changes, results stop being delivered and nothing signals the problem. The callback should reference the fragment's own code instead.

Today DeliveredOrdersCallback takes a non-empty result string and sends it to HadDeliverFragment's handler with what set to the literal 50. An empty body sends no message and calls updateViewState instead. The fragment already has MSG_RESULT_DATA = 50 for this purpose, but it is private, so the callback could not refer to it and copied the number. The shop-message callback does the same thing with 270 for MessageFragment, and I'm fixing both the same way. I considered moving the constants into a shared interface, but each code belongs to its own fragment's handler. Relaxing MSG_RESULT_DATA to package-private keeps the code in one place with the smallest change, and it assumes the callback sits in the same package as the fragment.

I also update the comment so it names the constant instead of the number. Behaviour stays the same because the value is still 50. MSG_RELOAD stays private. Other callbacks that still use literal message numbers probably need the same check. A test should confirm that a non-empty result reaches the handler with what equal to HadDeliverFragment.MSG_RESULT_DATA, and that an empty result sends no message.